The CPD task history screen's pull-to-refresh is wired through opaque, meaningless names: the fragment implements an interface called d_2, overrides a0, registers itself with B and ends the spinner with r(). Nobody reading it can tell what happens on refresh. Have it use the refresh library's readable listener and method names, with refresh behaving exactly as it does today.

Right now TaskCpdHistoryFragment implements d_2 from com.scwang.smartrefresh.layout.b, calls srl_task.B(this) in initListener, overrides a0(refreshLayout) to call requestTaskList(), and in updateTaskViews calls srl_task.r() — the comment there says it ends the pull-to-refresh on both the success and failure paths. None of these names explains itself. SmartRefreshLayout has the descriptive equivalents: OnRefreshListener in the listener package, with onRefresh(RefreshLayout), setOnRefreshListener, and finishRefresh. I'll switch the import, the implemented interface, the override, the registration and the finish call together, because mixing old and new names won't compile. This is a rename only. onRefresh keeps calling requestTaskList(), and finishRefresh sits where r() did, so the spinner still stops on both paths.

The risk is whether the library version this project builds against really exposes those public names. If it only has the short ones, the build breaks. I should check the dependency, and I should probably look for other fragments or activities that use the same d_2/B/r pattern so they get converted consistently. A test should pin down that pulling down on srl_task calls requestTaskList, and that the refresh indicator is dismissed after both a successful load and a failed one.